The house list adapter builds its price label in a local variable named `de`, which says nothing about what it holds. Give it a clear, descriptive name so the price-formatting code is easier to read and maintain. The label's displayed output must not change.

In the list adapter's view-binding code, the price label is built in two steps. First, a string is made from the price text up to the first dot, followed by the decoded price unit. That string is stored in a local called `de`. It is then passed with the formatted add time into `house_list_price`, and the result goes through `Html.fromHtml`. The name `de` is an unclear abbreviation. Next to `DecodeUtils.decode` it even looks like "decoded", which misleads, because the value is the truncated price plus its unit.

I rename the local to `priceWithUnit` and touch nothing else. The truncation at the dot, the requirement that `getPrice()` is not null, the format arguments and their order all stay the same. This is purely a rename, so a behavioural test only needs to confirm the rendered text is unchanged, for example that "1200.50" with unit "元" still shows "1200元". Two other adapters get the same kind of naming cleanup at the same time, so this stays consistent with them.